The generated view-binding classes in com.fenverex.timr.databinding look up child views through a ChildViewFinder helper. Its import does not agree from file to file: this binding pulls it from viewlookup, and others use viewfinder or viewbinding. The bindings should all use the standard AndroidX view-binding lookup instead, so every binding class compiles against one well-known, maintained library. Behaviour must not change. Each required view is still found by its id. A missing view still leads to the existing missing-view handling, and a view with the expected id but the wrong class still fails with a ClassCastException.

In ActivityLoggedInAsBinding, the bind logic walks a labelled block, missingId. It sets id to each R.id in turn: delete_account, logout, name, name_label, timr_url, timr_url_label, toolbar, username and username_label. For each one it calls ChildViewFinder.findChildViewById(rootView, id), and on the first null it breaks out of the block, so later ids are never looked up. The problem is the helper's origin. Here it comes from viewlookup, while some sibling bindings import ChildViewFinder from viewfinder or viewbinding. Those three packages probably do not all exist, or they drift apart, which makes the generated code fragile.

The fix is to point every call at androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments. Keeping a local ChildViewFinder and settling on one of its packages would also work. I would rather rely on the AndroidX class that view binding is built around, so there is no custom helper to keep in step. In this file the result is assigned straight to typed variables without a cast, so the call site has to infer its return type generically. I am assuming the AndroidX method is generic in that way. Some other bindings keep their explicit casts, which work either way. The labelled-break flow, the order of ids and the null checks all stay as they are.

Several other binding classes need the same swap: FragmentConnectCredentialsBinding, ActivityPresenceBoardFilterBinding, FragmentQrCodeLoginBinding, and more. The build must declare the AndroidX viewbinding dependency, which still needs a check. Once no import is left, the old helper packages can probably go. A test should pin down three things. Inflating each layout binds every field. A layout missing one id reaches the missing-view path. A view with the right id but the wrong class still throws ClassCastException.